Closing or recreating a screen leaves things registered behind it. Each activity keeps watching the app's lifecycle and keeps answering unlock broadcasts after it is destroyed. The floating bubble service leaves its trash window on screen when it stops. These leak the screens, pile up duplicate observers across recreations, and can reopen activities after the user has left. A closed screen or a stopped bubble should release everything it registered, and tests should hold this in place.

Today BaseActivity's onCreate adds a fresh ApplicationObserver(this) to ProcessLifecycleOwner and registers mUserUnlockedReceiver, but nothing ever undoes either. Because the observer is created inline, there is no reference to remove later. I will keep it in a field and, in a new onDestroy, remove that observer, unregister the receiver, and only then call super. BrowserFragment registers its userPresentReceiver in onCreate without ever unregistering, so it needs a matching onDestroy. FloatingViewService.onDestroy removes bubbleView but not trashView, so I add the same null-guarded removal for the trash window. This is simpler than switching to lifecycle-aware registration, and it pairs each release with the callback that registered it.

In this bubble test file I pin two things down. The first test records LifecycleRegistry.observerCount on ProcessLifecycleOwner before it builds VoiceActivity. After the activity is paused, stopped and destroyed, the count must return to that value, so the observer is removed rather than just replaced. The drag-to-trash test already ends with the service stopped by itself. After that, it calls onDestroy on the service and checks that ShadowWindowManagerImpl holds no views, which covers both the bubble and the trash. A lock-screen test elsewhere checks that destroyed screens start no activity when ACTION_USER_PRESENT is broadcast.